Some sources still name resource ids through a fully qualified `com.mamibabi.phamngocthang.mamibabi.R` class. This includes the media list fragment's timer label lookups and the header and song-detail bindings. That package does not match the app's namespace. Every lookup should use the app's own `R`, so the project builds.

The fragment finds `txtTimeOff` in `binding.xxcontainer` in two places. One is the cancel branch, which resets the label to "Hẹn giờ tắt" when `seconds < 0`. The other is `onUpdate`, which returns quietly if the header is not there yet. Both name the id through `com.mamibabi.phamngocthang.mamibabi.R`. The project code, at least the test package, lives under `com.example.phamngocthang.mamibabi`, so that qualified class probably does not resolve, or points at the wrong resources. I will use the plain `R.id.txtTimeOff` and leave the null-return and catch logic as they are.

The same qualified form appears in `ItemPlayerHeaderBinding` and `ItemSongDetailBinding`, so those change together. I still need to confirm that a bare `R` resolves in each file, through the package or an import, to the app's resources and not to a library's.

A test should run the countdown update and the cancel path. It should check that the header's `txtTimeOff` text changes, which shows the id matches the inflated header view.